The length of one day in milliseconds is written out by hand in several places, as 24*60*60*1000, 3600*24*1000 or 86400000. Each copy needs its own comment explaining the arithmetic, and the copies can drift apart. The date dialog, presenter, preference helper and AI helper should all use one shared definition of a day so their date math stays consistent.

In FakeIOSDateSelectDialog, when maxDateToday is false, the DatePicker's minDate is set to System.currentTimeMillis()+24*60*60*1000. A comment is there to reassure the reader that the Int product still fits. The same day length shows up as 86400000 in the Mice2020MainPresenter days calculation, as 3600*24*1000 in HomeSharePreferenceHelper.checkAvailableUpdate, and as 24*60*60*1000 in Pig2019AIHelper. Each literal except the one in Pig2019AIHelper brings its own explanatory comment, and each brings its own small overflow concern. DateHelper is already used for date comparisons such as compareByYMD, so a DAY_TIME value there is the natural single source. It reads better than a local constant in each class.

In the dialog I import DateHelper, swap the literal for DateHelper.DAY_TIME and cut the comment down to "one day ahead of now". The Java helper and the presenter get the same replacement. Pig2019AIHelper needs the import as well. DAY_TIME should probably be a Long, so the Int multiplication goes away entirely and the presenter's division behaves as before. A test should check that minDate still lands exactly one day after now, and that the days count still truncates partial days, so 16.5 days gives 16.